When video recording fails to start in the recorder screen (for example, the muxer cannot be created because storage is unavailable), nothing tells the user, and releasing the record button still runs the stop-and-delete path against a missing file. A countdown can also keep running after the screen is paused. The static activity reference outlives the activity that set it. I want a failed start reported to the user and the release treated as a no-op, the countdown stopped when the page leaves, and the stale instance reference dropped on destroy.

Right now, when `startCapture` catches an `IOException` from setting up `mMuxer`, it sets `isRecording` to false and logs the error. It leaves `filePath` as whatever it was before, and it tells the user nothing. On `ACTION_UP` the touch handler cancels `myCountdown`, resets the progress bar and may call `stopRecording` and build `new File(filePath)`. The comment there admits `filePath` can be null and relies on the catch to swallow the NullPointerException. A stale `filePath` from an earlier recording is worse, because the handler could delete that older file.

So the catch should also clear `filePath` and show a short failure toast. The up handler then returns early when `filePath` is null, before touching the countdown or the file. That makes the null case impossible past that point, and the comment should say so. I'm not removing the try/catch around the delete, since deletion can still fail for other reasons. `filePath` is probably also cleared or reset on a successful start, and I still need to check where else it's assigned.

In `onPause`, `stopRecording` runs, but `myCountdown` keeps ticking. Its callbacks could fire after the camera view has paused, so I cancel it there, null-checked. In `onDestroy`, `instance` stays set forever, which leaks the activity. I clear it only when `instance == this`, so a newer activity that has already registered itself isn't wiped out. The `getInstance` doc comment needs to match. Tests should cover these cases: a forced muxer failure shows the toast and a later release deletes nothing, pausing mid-countdown stops the ticks, and destroying an old instance after a new one is created keeps the new one.